On the very first start, the launcher builds and shows the tab home and then opens the guide on top of it. The guide should come first, on its own, and the tab home should open only once the user finishes the guide.

Today onGuideEnd in GuideInFragment stores the "guide shown" flag and calls popBack. That closes the host activity, and it relies on the launcher still sitting underneath with its tab home already built. The launcher is changing so that on a first start it only opens the guide and finishes itself. Once that happens, popBack would leave nothing behind, and the app would simply close at the end of the guide. Keeping the launcher alive underneath is exactly the behaviour we are moving away from. So onGuideEnd should start HomeTabActivity explicitly, and then popBack as before.

Order matters here. The flag must be written before the launcher starts, otherwise HomeTabActivity would probably send the user straight back to the guide. GuideInFragmentTest should check that after the last "next" press, shouldShow is false, the host is finishing, and the next started activity is HomeTabActivity. HomeTabActivityTest and the StartApp example also need updating to match the new first-start flow.